Many of the data manager classes put a greenDAO query result into a local variable and then return it on the next line, for example in PastureManager's lookup by id and full-list methods. Static analysis flags this pattern, and it adds noise. The query results should be returned directly, and behaviour must not change.

In PastureManager, getLivestockFarmInformationById builds a query on PastureDao filtered by Id, calls unique(), stores the result in a variable oddly named customer, and then returns it. getPastureResult stores queryBuilder().list() in pasturers and returns that. The temporary variables are never read for anything else, so they add nothing. The name customer is also misleading on a pasture lookup. The same immediate-return pattern shows up in ShedManager, TagPingManager, TaskTypeManager, EarconManager, MarkingRegistrationManager and the other managers, so I am cleaning them all up together rather than only this file.

I am only inlining here and deliberately not touching the queries. unique() still returns null when no row matches and still throws if a row repeats. list() still returns an empty list when nothing matches. Where a comment documents those semantics, I keep it next to the return. No test changes are required. Any existing tests for lookup by id, including the missing-id-returns-null case, should pass as they are.